The preferential maintenance list screen misbehaves in several ways. Picking a ginseng-line or oil-capacity filter can select the wrong option or do nothing, especially after the screen has been opened more than once. Results are sometimes duplicated or shown while still changing. When the network fails, the list's loading indicator never finishes. An empty result still offers to load more. Pressing any hardware key, such as volume, closes the screen. The filters should map to the option tapped, reloads should replace rows cleanly, failures and empty results should end loading, and only Back should leave.

Today getListData runs on a worker thread and adds each parsed row straight into maintainList, the list the adapter reads. It never clears that list itself and then posts HANDLE_OK, whose handling calls handle_data. The list is therefore changed off the main thread while the UI may be drawing from it. Whether rows get replaced or appended depends on some other path having cleared the list first, such as the filter listeners. I want the worker to build its own local list of rows and pass it in the HANDLE_OK message. The handler then clears maintainList and adds those rows on the main thread, so every change to the backing list happens there. The cast of msg.obj is unchecked. I still need to confirm that nothing else sends HANDLE_OK without a row list attached.

The filter bug comes from how the listeners find buttons. They assume the ginseng-line buttons and then the oil-capacity buttons carry consecutive ids starting at numFlag*num+1. They look each one up with findViewById(i) and derive the list index by subtracting that offset. num is bumped on every close, so this ties the lookup to state kept between screen instances. If the ids don't follow that exact numbering, findViewById can return null or the wrong view, and the index arithmetic picks the wrong option. The code hints at an alternative: keep the offset scheme and make sure ids really follow it. That keeps everything fragile. Instead I'll tag each button with its index in its option list when it is created. Each listener then walks its own group's children, compares checkedId with the child's getId(), and reads the index from the tag. That removes the dependence on numFlag and num. Children whose tag is not an Integer get skipped, so any other view in the group is left alone. The colour toggling and the maintainList.clear() on selection stay as they are.

On the error path, HANDLE_ERROR only shows a toast. The list view is never told that loading ended, so its footer probably stays in the loading state. I'll call alv_list.onLoadComplete() there before the toast.

handle_dataMore reports a result size of 6 when the list size is a multiple of 6, and 2 otherwise. An empty list gives 0 % 6 == 0, so it reports 6 just like a full page, which probably tells the list there is more to fetch. Treating an empty list the same as a partial page fixes that, and I'll update the example comment to say so.

onKeyDown currently increments num and calls finish() for every key before passing the event to super. A volume press therefore closes the screen. I'll do both only for KEYCODE_BACK and leave the call to super unchanged. num still rises on Back as before, though the filters no longer depend on it.

A test should cover a few cases. Selecting each ginseng-line and oil-capacity option, on a first open and after reopening, should yield the matching string. Two successful loads in a row, or a filter change, should show only the latest rows with no duplicates. A failed request should end the loading state. An empty response should report 2 and not 6. A non-Back key should leave the screen open.